The inline playback job test stops once the movie plays inline on the details page. Nothing checks what a user does next. They tap the inline player to go full screen, tap the full-screen player to bring up its controls, see the movie's title in the header, and press pause. After that the engine should pause and the media session should report paused. These steps are the core of phone playback, and without a test they can break unnoticed. The job test should carry the user through this flow and confirm each visible result and the session state.

Today the test signs in, opens the movie details, picks audio, and checks three things: the fragment's playbackMode is INLINE, the host is an InlinePlaybackController, and its playerView sits in the activity's playbackContainer. I want to extend it. A click on fragment.inlineControls should move the player into host.fullScreenContainer and switch the mode to FULL_SCREEN. A down/up touch on fragment.interceptLayout should make fullScreenControls visible. The header should read "Vod 7". A click on playPauseBtn should pause the engine, and the media controller's playback state should then become STATE_PAUSED.

Robolectric gets in the way for two reasons. Its MediaController only answers what a test sets, so it never sees the session's published metadata. Its transport controls never reach the session's callback. I could set state directly on the shadow controller, but then the pause path would not be tested at all. Instead I'll register shadows in a @Config: ShadowPublishingMediaSession keeps metadata and callbacks by token, and the controller and transport-control shadows look them up the way the system service would. The single tap has to wait out the double-tap timeout before it counts as a tap, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms before asserting visibility.

Some production code needs fixing along the way. PlaybackSessionUpdater decides whether the session is active by reading mediaSession.isActive(). It should read the state machine instead, probably because the shadowed session doesn't track activity the way a device does. The header check needs InlinePlaybackControlsView.initViews to bind the header, time and button views, since the shared controls code refreshes whichever controls are active. AudioSelectRunnable should also hand the fragment its recording view.

The backend setup currently dismisses every dialog left by the start. That hides a real problem: ProviderListTask counts as active even without a bte2 lineup. I'll make isActive require hasBte2Lineup and have the setup assert that no dialog is showing. The test should pin down the mode change, the container, control visibility, the title text, the engine state and the session state.